The retry, reload and refetch taps on the data-error and network-error pages trigger a reload by reaching into the fragment's refreshMode. Reloads should go through the host's active listener, so a retry tap follows the same request path as other loads. The load must still be flagged as a touch refresh, not a pull.

Today this listener's onClick calls fragment.refreshMode.load with BaseAutoSwitchFragment.RefreshMode.TOUCH_REFRESH. The sibling listeners for retry, refetch, refresh and the network-error page make the same call. So every error-page tap drives loading through refreshMode itself, when it should ask the host to load. I'm moving each of them to fragment.activeListener.requestLoad with the same TOUCH_REFRESH argument, and updating the class Javadoc so it names the host's activeListener instead of refreshMode. Keeping the argument unchanged means the callee can still tell a tap from a pull.

These listeners are near-identical, so all of them change together. Otherwise one error page would take a different path from the rest. I still need to check that activeListener is reachable from this package and is set before the error views can be tapped. If it can be null at that point, the tap would crash. A test should click each error view and check that requestLoad is called exactly once with TOUCH_REFRESH.